Timeline works can be read but not changed on the client. The create-or-edit screen needs to prefill a work and write the annotation and images back onto it. The shared work actions (like, flower, comment, album) need to update a work's counts, its liked and flowered flags, and its album in place. That way every list and detail screen holding the same work shows the new state without a reload.

Right now TimelineMessage exposes getters for annotation, normalImgUrls, praise, gift, comment, myPraise, myGift, albumUuid and albumName, but has no way to change any of them. A setter for status is probably already there, because the create screen calls setStatus. The new view helper is built to write each change back onto the work object it is given and then notify its listener with 2 or 3. The create screen edits the annotation and the image list and passes an edited work back through param_1. Neither of these can work while the model is read-only. The other choice would be to rebuild a fresh TimelineMessage from each server response and swap it into every list. That would break the shared-reference pattern the helper depends on, so plain setters are the smallest fit.

These are plain assignments, so nothing is checked or normalised. normalImgUrls stays a comma-joined string, which matches how the create screen splits it. The class is Serializable, and adding methods does not change the serialized fields. I still need to check that the count callbacks set myPraise and myGift together with their counts. A test should round-trip each setter, and should check that a work passed through an Intent keeps the edited annotation and album.